When the notice list opens before the user's session info is complete, the screen retries loading after a short delay. That retry keeps running even if the user has already left the screen. It then touches a fragment whose view is gone, which can crash or leak it. Retries should stop once the screen's view is destroyed.

In NoticeListFragment, getList checks several user-session values, including multiType, dvryTypeCd, bcDtValue and brandTypeCD. If any is empty, it starts a coroutine that waits one second, logs the retry count, and calls getList again with retryCount - 1. That coroutine runs on GlobalScope, so nothing ties it to the fragment. If the user navigates away or the view is torn down during the delay, the retry still runs against a fragment whose view is gone. It may touch bindings or adapters that no longer exist, and the chain of retries also keeps the fragment reachable.

I'll launch the retry from viewLifecycleOwner.lifecycleScope. Then leaving the view cancels the pending delay and any later attempts. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the retry ends up updating the list UI, which belongs to the view. This does mean getList must only run while a view exists. Calling viewLifecycleOwner with no view throws, so I still need to check the callers. The GlobalScope import goes away and lifecycleScope is imported. A test should destroy the view during the delay and check that getList is not called again.